The cursor-reading helper that builds video file entries uses underscore-prefixed local names like _data and _modifyTime, which look like database column names and hide what the values are. I want them renamed to clear names, with behaviour unchanged, matching the same cleanup in the audio helper.

buildFileInfo in VideoFiles reads five columns from the cursor by position: an id, the file path, the display name, the size, and the modification time. The time is in seconds and gets multiplied by 1000L. The locals carry leading underscores (_id, _data, _name, _size, _modifyTime). _data in particular says nothing about holding a path. I'll rename them to id, path, name, size and modifiedTime. modifiedTime then matches the FileInfo field it is assigned to. The same renames go into AudioFiles' twin method, plus similar local cleanups in the thumbnail, scanner and package helpers.

This is purely a rename. Column indices, types, the TYPE_VIDEO argument and the seconds-to-milliseconds conversion all stay as they are. The PROJECTION-order comment still applies. id is read but not used afterward, as before, and I'll leave that alone. A test with a mock cursor should confirm the FileInfo path, name, size and modifiedTime (the value times 1000) are the same as before.